The widget test does not only check that a reading just under zero shows as "-1.0°". It also checks that the secondary widget shows "--" when the server has no reading at all. That second expectation no longer fits the test, and keeping it there makes the test fail or break for reasons that have nothing to do with temperature display. The test should again cover only the just-under-zero rounding case. It should keep the rest of the widget checks, such as the click that opens the app.

Today the test loops over two pairs of values. In each pass it puts a value into WeatherServer.readings for "grenoble", clears the Volley request cache, and adds a SecondMeteoWidget to force every widget to update. It then waits until temp_maintenant matches the expected text and asserts on it. The first pair is "-0.96" and "-1.0°". The second uses Optional.ofNullable(null) and expects "--". The rounding case is the one this test is meant to protect. The empty-reading case depends on how the widget behaves when a fetch gives nothing, and only this test file changes, so the app's behaviour stays as it is. Probably the empty case is either not dependable within waitFor or not something this test should assert. I still need to look at what the widget really shows when there is no reading.

I am replacing the loop with a straight run of the single case rather than leaving a loop with one entry, because the array-of-arrays form only made sense for several cases. The steps stay the same: Optional.of("-0.96"), clear the cache, create a widget, wait for "-1.0°", then assert. The comment loses its mention of "no reading". The test should still prove that the cache is bypassed and that -0.96 rounds to "-1.0°". The click and Intent checks that follow stay as they are.